The hold-bar reorder screen reads its saved order from fields named defaultOrder and alternateOrder on the key state. Those names don't say what they hold. They should say plainly that one is the hold-bar order and the other is the shift-held hold-bar order, so the reorder code is easy to follow and keep consistent.

In this composable, the `third` flag picks which saved list to show. When true it reads `keyState.alternateOrder`, and when false it reads `keyState.defaultOrder`. It then merges that list with the current items, and anything without a saved position goes into the appended part. The generic names hide the intent. Judging by the true/false split, "alternate" means the order used while shift is held. So I'm renaming the reads to `shiftHoldBarOrder` and `holdBarOrder` and updating the comment to match. Only the source of the list changes. The branch selection and the merging stay the same.

The fields live on the key state, so they have to be renamed there as well. Every other reader needs a look too: the dispatcher that moves items between indexes now takes a `KeyState` instead of a `HoldBarState`, and it probably writes back to these same fields. A test should confirm that `third` true still shows the shift-held order, false shows the normal one, and a drag updates the matching list.